Logging calls are inconsistent: different places reach the logger through `Forest`, `Companion`, `g`, `getInstance()` or a bare `Timber.log`. Some of these no longer match how the logger is exposed, so the code does not build. All logging should go through one working entry point, with no other behaviour change.

This response callback logs in three catch blocks, all through Timber.Forest.e. The first is in the constructor, where it reads the generic type argument into mClazz. The other two are the InstantiationException and IllegalAccessException handlers, used when it builds a fallback result with errorcode 999 and the "数据解析错误" message. The logger is now reached through a single INSTANCE object with short methods a and b. It is unclear what those names stand for. Across the other call sites being aligned, the old error-style calls (Forest.e) map to b and the debug-style ones map to a, so b is probably the error level.

I'll switch all three calls to Timber.INSTANCE.b with the same message argument. I could instead add a Forest alias so old calls keep resolving. I'd rather not, because that keeps two paths alive and the scattered forms would keep drifting. The catch logic, the fallback result and the later onFailureCallback call stay exactly as they are. e.getMessage() can be null, and that was already passed to the logger before this change.

A check should confirm that the file compiles. It should also confirm that a failed instantiation still produces a failure callback with errorcode 999, and that the exception is swallowed rather than thrown.